In YAxisRenderer's drawing routine, the local holding the dashed grid-line paint is named `tickPaint`, even though it comes from `getDashPaint()` and draws dashed lines, not ticks. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with rendering unchanged.

The method gets three paints, `getLinePaint()`, `getDashPaint()` and `getGridPaint()`, and stores the dashed one in a variable called `tickPaint`. Inside the loop that draws the dashed grid lines, both the `t1`→`t2` line and the `l1`→`l2` line use that paint, each guarded by a `plotArea.contains` check on its start point. A reader could easily think real tick marks are drawn with a separate tick style, when this is just the dash paint. I'll rename the local to `dashPaint` to match its source and the `linePaint` and `gridPaint` next to it.

This is a local rename only. The paint object, the draw calls and the bounds checks all stay the same, so the output should not change. Nothing outside the method uses the local, so I only need to update the two `drawLine` calls that pass it. No new test is needed beyond the existing rendering behaviour, though a quick compile confirms no stray reference to `tickPaint` remains in the method.